The searcher tests only work on one developer's Windows machine. The Searching class reads its JAPAN and KOREA indexes from hard-coded D:\ directories that must already hold an index, so the tests fail anywhere else. The tests should build their own indexes inside the project and run on any checkout. They should also check real results, not just finish without an exception.

Right now initIndexSearcherMap opens FSDirectory on two absolute D:\ paths, one for the Japanese index and one for the Korean index, and calls DirectoryReader.open on each. That call throws an IOException when a directory holds no index. Its comment says both paths must already have one, which is true on only one machine. SearchingTest repeats the same paths when it swaps the KOREA searcher. I'd rather not add an environment variable or system property. Those still need someone to build the index by hand. Instead the index locations go in one shared test helper under target/index, so Searching and the test point at the same place.

The helper also builds the POI indexes once per run, so Searching depends on that step having run first. I'll update the comment to say so. SearchingTest then needs a @BeforeClass that builds the indexes before initIndexSearcherMap runs. Its swap loop should use the shared KOREA path. The tests should assert on actual search results, and worker failures should be kept so the test fails on them rather than having them printed and dropped. FileLineIndexingTest also needs to move off its local CSV onto a test resource.